TextInputFormBinding only exposes the root LinearLayout, the text input and its label. The form layout also has an AppCompat edit field and an AppCompat label, and code that needs them cannot reach them through the binding. They should be available as typed, non-null fields. Existing callers that use the current three-argument constructor must keep compiling and working unchanged.

Today TextInputFormBinding holds three final fields, rootView, inputEditText and labelText, set from a three-argument constructor. The layout also contains views with ids etItemFormViewText and tvItemFormViewTextLabel, and nothing in the binding references them. Anything that wants those views has to look them up again by id. I want two new final fields, an AppCompatEditText and an AppCompatTextView, named after those ids so they line up with how the other bindings name fields.

I'll keep the three-argument constructor so existing call sites don't break. It will fill the new fields by looking them up under rootView with the same c.a_2.i helper the other bindings use. I'll also add a five-argument constructor that takes all the views directly, which is the same pattern I'm applying to IconTextBinding4. One weak spot: the fields are marked @NonNull, but the lookup in the old constructor could return null if a layout lacks those ids. That needs checking against the layouts that actually reach this binding. I also need to add imports for the two AppCompat widget classes, since R is already imported. A test should build the binding through both constructors and confirm that each field refers to the expected view.